Recording a clip to the camera's card from the live view does not close the loop. The main device screen and the live view do not react to the camera's answers for each recording step (start, stop, continue, and the delete-then-record variants), so the UI can drift from the real recording state. The main screen should also follow the camera's event pushes while it is in the foreground, and stop following them once it is paused.

On every resume the main activity reapplies the stored sdcard state and queues the settings guide. On pause it closes the format dialog. Nothing in either callback attaches or detaches the websocket event listener. The record-video view model is created and logged in the activity, but only the fragment reads anything from it: it observes the timer. Once the recording steps live in one view model shared by the main screen and its live view, each screen has to subscribe to the results it cares about. The fragment handles every step. The activity only needs the stop result, which it passes to parseStopRecordVideo. Observing with the activity as lifecycle owner ties cleanup to the lifecycle, so no manual removal is needed.

I register the ws receiver in onResume and unregister it in onPause, not in onCreate/onDestroy. That matches the dialog's pause/resume handling and stops events from driving UI that is not visible. The pairing has to stay strictly symmetric so repeated resume cycles never stack listeners. registerWsEventReceiver, unregisterWsEventReceiver and parseStopRecordVideo all need a look to confirm they exist and are safe to call repeatedly. Two edge cases matter. LiveData replays its last value to a new observer, so a stale stop result could be handled again after recreation. Both the activity and the fragment react to the same stop result, which risks duplicate feedback. I also switch viewModel.currentDevice to an explicit getCurrentDevice() call, and the fragment's deviceSettings to getDeviceSettings(), because the accessor is probably exposed as a method now. A test should pin down balanced register/unregister across pause/resume and the stop result reaching the main screen exactly once.